The save callback in the art filter screen names its boolean parameter `isStorageFull`, but the code treats it as "the save succeeded". The name says the opposite of how it is used, so readers can misread the failure path. The parameter's name should match its meaning.

In `ArtFilterActivity`, the `ImageSaveCallback.onSaveResult` override receives a boolean named `isStorageFull`. After an `isFinishing()` check, it copies it into a final local, `saved`, and the UI runnable hides `loadingLayout` and returns when `!saved`. So the code already treats the value as a success flag, and only the name contradicts that. `PhotoCollageActivity` uses the same callback with an opaque `b`, which it also checks as success. I'll rename both to `success` so the two call sites read the same way. I'll also check the `PhotoHelper.saveBitmap` contract to confirm true means success.

I could keep the `saved` alias and rename only the parameter. However, Java lets an anonymous inner class capture effectively-final parameters directly, so the extra local adds nothing. I'll drop it and test `!success` inside `run()`. Behaviour does not change: the `isFinishing()` checks stay, and the failure branch still hides the loading layout. A test, if any, should confirm that a failed save hides the loading layout.